The error logs in this fragment, and in many other classes across the app, are missing their context. Each catch block is meant to log a label naming where the failure happened, such as "onResume() Exception: ", followed by the exception's message. In practice only the bare message (or the exception's string form) reaches logcat, and the label never appears. That makes it hard to tell which method failed when reading logs from the wishlist screen or elsewhere. Every one of these log calls should print the label followed by the message.

Every catch block in FragmentListWish builds its log text as the label string, then `+ e != null && null != e.getMessage() ? e.getMessage() : "" + e`. This covers onCreateView, the click handler that calls getListWish, onPostExecute, onDestroy, onResume, toShowLoading and toShowDetials. Because of Java operator precedence, the `+` binds first, then `!=`, then `&&`, and only then the conditional. So the expression is really "is (label + e) non-null, and does e have a message?" That first test is always true, because a string concatenation is never null. The whole argument therefore becomes either `e.getMessage()` or `"" + e`. The label is used only inside that discarded null check, and it never reaches Log.e or Log.i.

The fix I want is the smallest one. I will wrap the conditional in parentheses so that the label is concatenated with its result. I considered switching to the Log.e(tag, msg, throwable) overload. It would also print the stack trace, but it changes the log format and volume. It would also be a different change in each of dozens of call sites. Parenthesizing keeps the intended text exactly and keeps the log level each site already uses, including the Log.i in the click handler.

As for edge cases, `e` in a catch clause is never null, so the `e != null` guard is redundant, but it does no harm. When getMessage() returns null, the fallback `"" + e` still produces the exception's toString. After the fix, that text comes after the label instead of replacing it. The same mistake appears in the login, account, modify-password and adapter classes, and in ComScoreService, AsyncSearchProduct and MyAccount. ComScoreService's fallback also appends "e is null", so its fixed output will read a little oddly, but that is outside this fragment. The same expression probably exists in more places. I still need to search the whole project for `Exception: " + e` and correct every instance the same way.

A test should throw inside one of these try blocks and capture the log output. It should assert that the line starts with the method label and ends with the exception message. A second case should use an exception with a null message and assert that the label is followed by the exception's string form.